The widgets example that plays a launcher and the Flutter side feeds the "that day" diary widget an entry from "a year ago" by subtracting 365 days from now. On some run dates, such as around a leap day, that entry no longer falls on today's month and day, so the scenario breaks depending on the calendar. It should pass on every run date, 29 February included.

Right now the example builds the that-day entry from Clock.now() minus 365 days' worth of milliseconds. The that-day widget is meant to show the diary whose month and day match today. A fixed 365-day offset only lands on the same month and day when no 29 February falls in the span. Across a leap year it lands a day off, so the entry is not "that day" and the example depends on when it runs. The obvious fix, Calendar with YEAR minus 1, still fails on 29 February itself, because the previous year has no such day and Calendar clamps to the 28th. Going back four years keeps the month and day for any realistic run date, leap day included. The plugin test for updateThatDayDiary has the same problem, so I'm moving it to the same four-year offset so the two stay consistent.

With Calendar doing the date arithmetic, the example no longer needs the Clock import from app.diary.data, so that import goes and java.util.Calendar comes in. I'm renaming the variable to yearsAgo and changing the content text to "Four years ago today" so it matches the new offset. Any check in this example that expects the old "A year ago today" text probably needs updating too, and I'll look for one. The other updates sent here, the random diary, the unknown method and the process-text intent, stay as they are.